The server sends the same share_info shape (link, title, text) with jobs, talents, videos and the invite poster. The app parses it into several separate near-identical model classes. We want one shared share model used everywhere, so share handling stays consistent and is maintained in one place.

Today the invite screen keeps an InviteShareModel and passes it to the presenter's shareAndSave. Talent detail uses TalentShareInfoModel, and VideoModel carries a VideoShareInfoModel. A comment in TalentDetailResponseBean even warns that its share_info is distinct from the JobShareInfoModel in JobDetailResponseBean, although both name the field share_info. Each class models the same url/title/content payload, so the duplication only adds confusion. I'll settle on a single JobShareInfoModel in the jobinfo package with url, title and content getters, since the job side already has that name. I'll switch the field types, getters and setters, and contract signatures to it rather than adding adapters between the classes. I'll drop the stale comment.

In this activity only the import and the mInviteShareModel field type change. The field name stays, to keep the edit small. Everything that reads the model needs a look to confirm it only uses those three getters. That covers the presenters' shareTalent and shareAndSave, which trim the URL. I'll also check whether any old class has extra fields the JSON fills. A test should check that share_info JSON for a talent, a video and the invite poster deserializes into the shared model with the same url, title and content.